The settings composables are split awkwardly: the tag-limit editor and its related rows live apart from the other settings building blocks. The goal is one shared home for settings UI components, with every caller, including the settings content lambdas, pointing at it so the screen keeps rendering and recomposing as before.

SettingsContentLambda dispatches on a kind. For case 0 it calls SettingsRows.showTagLimitEditor with the captured second, flags, first and third values plus the composer. It passes w0.s_2.P(1) rather than flags | 1, because here flags is a plain argument and not a changed mask. Case 1 routes to tagLimitContent, where flags serves as the existing tag count. The other restart classes being introduced (LimitCardRestart, ClickableRowRestart, TopBarRestart, SwitchRowRestart, ServerFormRestart, TitleLambda) all call into SettingsComponents. So the editor is moving there too, and this call site has to follow.

I change only the owner of the call, to SettingsComponents.showTagLimitEditor. The argument order, casts and fixed P(1) stay the same, because the dispatch comment explains why flags must not be OR'd in. I am not merging this case into a new restart class; the kind-switch here already works. I still need to check that no other references to SettingsRows remain. A test should open the tag-limit editor and confirm it recomposes with the same limit and callbacks.